The dialog button description calls its callback `listener`, but the callback doesn't just listen. It returns a `DialogReaction` that decides whether the dialog is dismissed, cancelled or left open. The name misleads anyone building a dialog, so it should say what the callback actually supplies.

Separately, the dp-to-pixel and color-resource helpers are called as free functions with the context passed as an argument. We want them to read as calls on the number or on the context, used the same way everywhere in the UI code, with no change in what they produce.

Today `DialogButtonInfo` takes `listener: () -> DialogReaction`. The click handler invokes it and branches on the result. AGREES runs `onUserReactedListener` and then dismisses. IGNORES cancels, which fires the cancel listener. Anything else leaves the dialog open. Since the returned value drives all of this, I'm renaming the parameter to `reaction`, both in the constructor and in `negativeButton`. I'm also updating the KDoc there, which talks about the listener deciding the reaction.

`negativeButton` passes the lambda positionally after the named arguments, so only the identifier changes. Callers such as `CoursesFragment` probably pass trailing lambdas, which the rename doesn't affect. Any caller that passes `listener =` by name will stop compiling, so I still need to search for those. The click flow itself stays exactly as it is.

The same file builds its drawable with `toPixels(12, context)`, `toPixels(2, context)` and `getColorInt(context, ...)`. I'm turning these into `12.toPixels(context)` and `context.getColorInt(...)`. The helper definitions have to become extensions on `Int` and `Context`.

Every call site must move together: `InfoBlock`, `ButtonWithIcon`, `CuttedConstraintLayout`, `CourseCard`, `CheckView`, `ProgressLine`, and probably others. I could keep the old free functions alongside the new ones, but that would leave two styles in use. Dropping them makes the compiler find every remaining call.

The arguments stay the same. That means the 12dp corner radius, the 2dp stroke that is drawn only when `borderColor` is set, and fallbacks like `R.color.black` or the 64dp default in `CuttedConstraintLayout`.

A test should pin down that a button whose reaction returns AGREES runs the callback and dismisses, that IGNORES cancels, and that any other value keeps the dialog shown. It should also check that the pixel conversion gives the same value as before for a fixed density.